The shared fragment base class no longer matches the helper classes it calls. The server check, the mobile-number lookup, phone-number normalization and the selection's terms accessor have all been renamed, so this class and its subclasses need to follow. Separately, the ticket price shown before purchase is recomputed locally from the selection. It should instead be the price the server returned in the last price inquiry, so that the displayed price and the charged price cannot drift apart. Behaviour should otherwise stay the same: the version label, the number prompt and the terms-acceptance checks.

BaseFragment calls a handful of helpers whose names have changed. The version dialog uses HttpsRequestSender.isHandyTicketServer() to decide whether to append " (Testversion)". The mobile-number dialog checks NetworkInfo2.hasNumber() and reads getNumber(). Before storing a typed number under DETECTED_MOBILE_NUMBER, it runs NumberUtil.normalize. The terms checks read getAgbType() from the current selection. I am moving each of these to its new name: isMainServer, isHeStatus with getFormattedMsisdn, normalizePhoneNumber and getMode. The logic around each call stays as it is. The empty-to-"" rule for the stored number remains, and so does the negated server check.

The terms code needs a closer look because it is bit arithmetic. hasAgbAccepted returns true when flags & mode is greater than zero. The acceptance path ORs the mode into the stored "agbs" config value, so earlier acceptances stay set. The sibling fragments are also switching their getAgbId() calls to getMode(), both for the acceptedAgb element and for the ConfigManager.getAgb lookup. That means one accessor now serves both as an id and as a bit flag. This holds only if the mode values are powers of two, or at least distinct bits. I should confirm that in the selection class before relying on it, because a value like 3 would make hasAgbAccepted report acceptance too early.

The price text is the one real behaviour change. Today getTicketPriceText reads getPrice(0) from the selection, converts it with GlobalUtil.convertPrice and formats it through ConfigManager.formatPrice(0, ...).getText(). That is a local recomputation. It can differ from what the server quoted, for example if config data is stale or the selection's price slot is not what the inquiry priced. The purchase flow already asks the server for a price, so I will return the price string from the last price inquiry held by ProcessDataHandler. I could instead keep the local formatting and feed it the inquiry's raw amount, but that would keep two formatting paths alive. Taking the server's string as-is is simpler and matches what the user is charged.

The edge case is the moment the price is read. If getTicketPriceText is called before any inquiry has completed, getPriceInquiry() may return null, or it may return an object left from an earlier selection. I need to check where the callers run, probably only after the inquiry callback. If that does not hold, I should guard the call rather than show a stale price. Once this method stops using ConfigManager and GlobalUtil, I should check whether the imports are still used elsewhere in the class before removing them.

Other code moves with this. SelectPaymentFragment and LoginRegisterFragment switch getXml to toXml and getAgbId to getMode. PriceLevelSelectFragment and RegionSelectFragment move to renamed helpers such as lowestSetBitIndex, showFragment and createWorkingDialog. Those are mostly renames, and the compiler will flag any call I miss, but RegionSelectFragment also drops the setServerAddress step, which no compiler would flag.

Tests should pin down four things. The version label gains " (Testversion)" only when isMainServer is false. A blank typed number is stored as "", and anything else is stored normalized. hasAgbAccepted gives true for flags 5 and mode 4, and storing mode 4 over flags 1 yields 5. getTicketPriceText returns exactly the string from the most recent price inquiry.